Code that draws in screen space, such as outlining entities where they stand in the world, can read the world's model-view matrix but not the projection the world was rendered with. That projection is needed so world positions can be projected correctly onto the screen.

Right now the GameRenderer hook fires at the head of method_3172, just before the first-person hand is drawn. It hands RenderListener the hand FOV from method_3196 and the world model-view matrix through setHandCamera. The projection the world was drawn with is never stored. Once the hand pass begins, the hand probably switches to its own projection, so anything reading the projection later gets the wrong matrix. Taking RenderSystem.getProjectionMatrix() at that same head injection should give the world's projection while it is still current. I will confirm that nothing between the world pass and this point replaces it.

I'd rather grow the existing call into setWorldCamera(fov, modelView, projection) than add a second hook or setter, because all three values are taken at the same moment. RenderListener stores a copy of the projection and hands out copies, just as it does for the model-view. HandViewTest has to move to the new signature. A test should set a real perspective projection and check that a submitted entity is outlined on screen where it stands.